Across our MockWebServer-based tests, the calls that read back the recorded request block with no time limit. If the code under test never sends the expected request, the test hangs until CI kills the job, with no clear failure. We want these tests to fail quickly, with a clear message, when the request never arrives.

Today each test calls server.takeRequest() without arguments. That form waits forever. So a regression that drops or stalls a request, such as a repository that never fetches or an Rx chain on the wrong scheduler, shows up as a hung build rather than a failing assertion. In this test, fetchesAfterAFailureThenKeepsTheMappingWithinTtl calls fetchMapping twice. If the retry after the 500 never reaches the server, the wait for the merchant-domains request would block indefinitely.

I'll use the takeRequest overload that takes a timeout and unit, with 10 seconds, and apply it uniformly in every test that reads a recorded request. That overload returns null on timeout, so I'll assert non-null with !! to turn a missing request into an immediate NullPointerException at that line, which is clear enough. I'm also dropping the comment about keeping a single test because the DataStore lives for the process; it no longer seems worth keeping. Each file needs a java.util.concurrent.TimeUnit import.